The transaction handler still fills the old receipt holder, so printed receipts miss or mislabel data. A successful receipt shows a zero amount instead of the transaction amount, and STAN, RRN, terminal, merchant and auth code do not reach the fields the receipt builder reads. The first-success check reads the terms flag rather than the device-info flag. BC ID and BC TID are taken from the wrong stored values. The handler also needs to match the device-callback interface the receipt printer now uses, and the package's reply handlers need a way to feed it replies.

Right now every receipt value in this handler goes into ReceiptData. Failure paths in handleErrorResponse, the timeout retry, the limit check and the posting-timeout branch write ReceiptData.status. The success path writes reference, branch, bcLocation, authResponse, maskedAccount, merchantId, terminalId and amount. The pending-row insert reads txnDate, txnTime, txnDateTime and txnType from it. The receipt builder works from the static fields on Receipt, which now also carries transactionAmount and isoDate, isoTime and isoDateTime. So I am moving every write and read over to Receipt. The mapping follows what each value is: status becomes transactionStatus, reference becomes merchantName, branch becomes terminalId, authResponse becomes uidaiAuthCode, and the masked value becomes customerAccount. The two field 125 values go into stan and rrn, matching the STAN and RRN columns that updateTransactionInDb already receives for the same row.

The amount is a plain bug. The success path normalizes the literal "0", and the comment even says it does not use getLastKey. The pending row already stores getLastKey as the transaction amount. So I will normalize getLastKey into Receipt.transactionAmount, and the receipt will agree with the database row. I still need to check what normalizeAmount does with an empty or null key, for example after a restored session. The failure paths never set an amount, which is fine because they only carry the status with the code in brackets.

hasTransactionRecord calls getTermsFlag, but markTransactionStored writes saveDeviceInfoFlag(true). Because the two flags differ, the check and the write never line up, and field 55 keeps going out after the first success. Reading getDeviceInfoFlag makes the pair consistent. I will correct the comment so it names the right flag and says why it matters.

The BC identifiers are off by one slot. sendTransReportMail and requestAadhaarOtp use getLastBranch as BC ID and getLastAddress as BC TID. The pending Transactions row passes getLastBranch into the merchantId slot. The BC ID should come from getLastTerminal and the TID from getLastBranch, and the row's merchant ID should be getLastTerminal too. I will change all three places together so the mail request, the OTP request and the stored row agree.

The device callbacks are being renamed on DeviceCallback: onPidData, onDeviceInfo, onAuthResult and onStatus. ReceiptPrinter already implements those names, so I rename the four overrides here and leave their bodies alone; this handler keeps onAuthResult empty. The reply handlers in this package also need to reach the parse and error routines. I could widen each parse method's visibility. Instead I will add package-level static entry points that take the handler and forward to parseBcAuthResponse, parseResponse, handleErrorResponse, parseTimeoutResponse, parseDeviceUpdateResponse, parseSendTransMailResponse and handleErrorResponseGeneral. That keeps the routines themselves unexposed and gives ExtendedResponseHandler and TransactionResponseHandler one named door each. The timeout entry passes on IOException and ISOException.

The old import goes away, and any other users of ReceiptData probably need the same move. Receipt's buildReceipt is now buildReceiptForCode, so callers elsewhere need a look. Tests should check the following. After a successful reply, Receipt.transactionAmount equals the normalized getLastKey, and stan and rrn hold the field 125 values also written as STAN and RRN. A failure with code 91 leaves transactionStatus as the failure text followed by "(91)". hasTransactionRecord follows the device-info flag. The BC ID and TID sent come from getLastTerminal and getLastBranch. Each renamed callback is reached through the interface.